The rating test in LeisureMineOrdersActivityTest builds, dispatches and recycles its own MotionEvents to tap the stars. The test helpers already have a routine that does exactly this. The test should use that one shared way of sending a touch, not a hand-rolled copy.

Right now the evaluate test finds the star bar's position in the window. It works out an x at 3.9/5 of the padded width and a y at the vertical middle. Then, for ACTION_DOWN and ACTION_UP, it obtains a MotionEvent with down and event times of 0, dispatches it to the screen view and recycles it. Screens already has a private touch(window, down, at, action, x, y) that does the same obtain, dispatch and recycle. The test copies it only because it cannot reach it.

I'll make Screens.touch public and add a short doc comment saying x and y are window coordinates. Then the loop body becomes a single call passing 0, 0 for the times, so the events stay identical. I'm keeping the test's own coordinate math rather than adding a new helper to Screens, since the position is specific to this rating bar. The test should still see "评价成功" as the latest toast after submitting.